Several message screens misbehave and the tests do not catch it. A message opened from the message list shows up unread again when the list is fetched from the server a second time. The message centre keeps listening for its update broadcast after it closes, and its tab rebuild on that broadcast may leave the tabs out of step with what is clicked. The detail screen may not show a plain launch's title and content when no custom content is passed. These need fixing and covering by tests so they stay fixed.

Today `save` in the list activity checks incoming ids only against this user's rows with `isRead = 0`. A message already stored as read is missing from that map, so the next server fetch saves it again and it comes back unread. I am widening the query to all of the user's rows. In the existing read-mark test, after clicking "门户升级通知" and going back, I restart `MessageListActivity` and assert the screen still has exactly one "#msg_important". The message just read should probably not regain that mark. I am also making `initDataByDb` build a new list and swap it into `mData`, so the worker thread stops clearing the list the UI thread reads.

`MessageSortActivity` registers its receiver on the application context and never unregisters it, so it outlives the activity. An `onDestroy` that unregisters fixes that. The refresh calls `getTabWidget().removeAllViews()`, which drops only the indicators and probably leaves the TabHost's own tab list stale. `clearAllTabs()` clears both. The new test sends `UPDATE_VIEW`, settles, clicks "业务消息" and checks that `app_sort_name` reads "业务", so a tab click after a rebuild still reaches the right content. It then finishes the activity and checks with Robolectric's `shadowOf` on the application that no receiver is left for that intent. That needs the static import.

In `MsgDetailActivity`, a launch without "customContent" hands null to `showFiles`. Defaulting it to "" matches the doc comment, which I am updating. The detail test gains a launch with only "title" and "content" and asserts both show. Alongside these, `MessageCenterActivity` should copy the cached message list and rebuild `objList` rather than mutate them. It should also catch any exception reading `user_id`, not just `JSONException`.